After a config refresh, getConfigInfo keeps returning the values it had already cached before the refresh, for the life of the ConfigManager2 instance. Freshly fetched config detail should take effect for later reads without needing a restart or a new instance.

Today handleConfigDetail writes the new entries to the upload table. When configInfoList is non-empty, it calls deleteAll and then insertAll. It leaves the in-memory cache alone, and its own doc comment says entries already read through getConfigInfo keep their earlier values. So a refresh only helps keys that were never read before. To fix this I replace cache with a fresh HashMap right after insertAll succeeds and before the success log. Later getConfigInfo calls then miss the cache and, probably, load from the table again. I reset only inside the non-empty branch, so an empty response does not throw away values that are still valid. I also swap in a new map rather than clearing the old one. That way a reader still holding the old reference is not hit by a clear in the middle of its read, though the thread-safety of the field still needs a look.

The doc comment has to be changed to match the new behaviour. A test should read a key, run a refresh with a changed value, and check that getConfigInfo returns the new value. It should also check that an empty configInfoList leaves the cached value in place.